The Robolectric UI tests save screenshots through several per-area helper classes. The contact, scanner, notifications and pages tests go through ContactTestSupport, the cart, address and checkout tests through CartTestData, and the order and account tests through OrdersTestData. The captures should be made in one consistent way so that all screen images come out alike and any change to how screenshots are taken lands in one place, not three. In the QR scanner tests, the "scanner-open", "scanner-detected" and "scanner-searching" screenshots need to follow the same path as the others.

QrScannerTest captures the decor view of LiveBarcodeScanningActivity at three points: right after the surface callbacks fire in openScanner, once the result text becomes visible, and after the reticle graphic has appeared and the prompt chip is showing. Each capture goes through ContactTestSupport.shot. The same kind of static shot helper is also duplicated in CartTestData and OrdersTestData, each used by its own group of tests. That leaves three copies of the capture logic that can drift apart in output location, naming or rendering.

I want every test suite to call one shared shot in com.mobile.solution.HomeTestData, so in this file I import HomeTestData and send the three screenshot calls there. I keep ContactTestSupport for what it still does here: await and idle, which handle the waiting. Only the screenshot call moves, and the shot names stay as they are. The other suites get the same change to their shot calls: ContactUsTest, PagesTest, NotificationsTest, Cart, Addresses, Checkout, Orders, OrderDetails and Account. Whether the old shot helpers can then be deleted, or are still called from somewhere else, needs a check across the project.

HomeTestData.shot should take a View and a name, as the existing helpers do, so the call sites stay source-compatible. I also need to confirm it gives the same results as ContactTestSupport.shot, such as where the image is written and whether it measures and lays out the decor view, since a scanner view that is rendered differently could change the images. The assertions on resultText, promptChip and the AnimatedReticleGraphic stay the same, and running the suite will show whether the screenshots are still produced.